The older map pages expect the application object to hold one shared map engine that the first of them creates and starts, and a ready listener that tells the user when the engine reports a network or map-authorization failure. Neither exists today, so those pages cannot work.

Today AppContext extends BaseApplication and holds refresh-time and preference helpers, among other things. It has no map engine and nothing that reacts to the map SDK's general callbacks. The older map pages probably look for a BMapManager on the application and for a listener class nested in it. Keeping the engine in one public field that starts as null lets the first page create and start it and later pages reuse it. That beats giving each activity its own engine. I make the listener a static nested class implementing MKGeneralListener so pages can create it without an AppContext instance. That works only if showToast can be called statically, probably through BaseApplication, which I still need to check.

Both callbacks treat 0 as fine and show a Chinese toast for any other code. Repeated failures will show repeated toasts. The map pages themselves and the Baidu SDK dependency have to come in alongside this. A test should check that a code of 0 shows no toast, that a nonzero code shows the matching message, and that the field stays null until a page sets it.